The test helpers that scroll to a list row and tap it are flaky. A list can redraw its rows while the page scrolls or the looper turns. The 我的 tab's menu does this, for example, when the user's counts arrive. When that happens, the view captured beforehand is bound to a different entry, or to no entry at all. The tap then opens the wrong screen, or tests pass because some earlier or unrelated screen was started. Tapping a list row needs to reliably reach the intended entry and only count as done when that entry's own screen starts.

Right now `scrollToAndTap(View)` takes one view, idles the main looper, calls `requestRectangleOnScreen` on it, idles again, and taps that same view. `menuItem` loops until it finds the menu row showing the name, scrolling to its position along the way, and hands that row back. `scrollToAndTapMenuItem` feeds `menuItem` into `scrollToAndTap` and stops once `peekNextStartedActivity` is not null. The weakness is that the looper turns between capturing the row and tapping it. When the user's counts come in, the 我的 menu gets drawn again, and the RecyclerView rebinds its holders. So the captured view may now show another entry. The tap lands on the wrong item, and the check passes anyway because some activity started. It could even be one started before the tap.

The fix is to re-take the view at the moment of the tap. I'll add an overload `scrollToAndTap(Supplier<View>)`. It calls the supplier once to scroll and again right before `tap`. The existing `View` overload simply wraps its argument in a lambda, so callers with stable views don't change. Callers whose views come from lists switch to lambdas: the CeremonyJobs and MeetingSignJobs tests, and the QuestionJobs `ConferenceScreens.find` call. Those lookups then run after the scroll settles. The same pattern applies in OaJobsTest: the looper is idled before the row is read from the RecyclerView. In StartActivityTest, fetching the row and calling `performClick` happen in one loop step.

For the menu, I'm splitting out a `menu(home)` that selects the tab and returns the content fragment. I'm also adding a `menuRow(menu, name)` that, without turning the looper, returns the holder's view for the named position only if it currently shows the name. Otherwise it scrolls to that position and returns null. `menuItem` then tries `menuRow` directly. If that gives null, it runs `loopUntil` until `menuRow` succeeds, and it retries up to 5 turns. The row comes back in the same step that checked it, with no idle afterwards.

Re-reading the row isn't enough for the menu, because the redraw can happen between the scroll's idle and the tap itself. So in `scrollToAndTapMenuItem` I'll scroll the row into view and idle. Then I take the row again with `menuRow`, and return false to retry if it's gone. Around the tap, I temporarily replace the recycler's `dataItemClickListener` with a wrapper. The wrapper first drains `getNextStartedActivity`, discarding screens started earlier or by a previous stray tap. It then records which entry name the click actually hit and forwards to the real listener. Afterwards the original listener is restored. The loop ends only when the recorded name equals the wanted name and an activity has started. I could have compared the started intent's component instead, but that would mean each caller naming its target class. Checking the entry the adapter resolves for the clicked position works for every menu item.

Edge cases to watch. If the listener swap happens while `dataItemClickListener` is null, forwarding would throw. The menu probably always sets one, but that still needs a look. `reached` has to be reset before every tap so an old match doesn't carry over. Also, when `menuItem` gives up after its 5 turns it returns null. `scrollToAndTapMenuItem` would then fail on `row.requestRectangleOnScreen`, which is acceptable as a visible failure. The listener also has to be put back even when `tap` reaches nothing.

Tests should show that tapping each menu entry starts that entry's own screen even when the counts arrive mid-scroll. They should also show that activities started earlier are not counted as the tap's result. And the Supplier-based callers in the ceremony, meeting-sign and questionnaire tests should still open the expected screens.